The heading accessibility delegate in the attachment package is built on opaque classes (`com.torrodex.coach.articles.view.a` and `z3.n0`), so its purpose is hard to read and it sits apart from the AndroidX accessibility API. It should use the standard AndroidX delegate and node-info types, with the same heading behaviour for screen readers.

Today `AccessibilityHeadingDelegate` extends a class named only `a` and overrides `onInitializeAccessibilityNodeInfo` with a node-info parameter of type `n0`. It calls super first so the base info is filled, then sets a flag with `info.A0(true)`. What these types are is unclear from their names. I want it to extend `AccessibilityDelegateCompat` and take an `AccessibilityNodeInfoCompat`, matching how `ConversationAccessibilityDelegate` is moving to `AccessibilityNodeInfoCompat` and how the binding classes are moving to `androidx.viewbinding`.

This is a type swap only. The constructor with `HeadingHost`, the call to super and the order of steps stay the same. The `info.A0(true)` call stays too. Whether `A0` resolves on `AccessibilityNodeInfoCompat` still needs a compile check. If it does not, the right call is probably the heading setter. Callers that pass this delegate to something expecting the old `a` type also need a look. A test should check that the node reports itself as a heading after `onInitializeAccessibilityNodeInfo` and that the base properties are still filled.